Our Robolectric map-screen tests can't reach the popup menus behind the buttons in the Manage Map Layers screen, so that layer behaviour goes untested. Tests need a simple way to open one of those menus and inspect its items.

The DataScreen test base already drives the map by clicking views found on `map`, for example `btnSaveFeature`. It then idles the looper and checks ShadowDialog for new dialogs. Nothing in it opens Manage Map Layers or gets hold of a PopupMenu. Tests in MapDataTest, which imports PopupMenu, will want the menu that a given layer button produces.

I'll add a helper that takes a button id and follows the user's path. It clicks `btnSwitch` on the map and idles. It then finds the fragment shown under "manageLayers" via `shown`, casts it to ManageLayersFragment, clicks the button in its `rootView`, and idles again. Last, it returns ShadowPopupMenu.getLatestPopupMenu(). Driving real clicks, rather than building the menu directly, keeps the test close to how a user opens it. That needs imports of PopupMenu and ShadowPopupMenu.

One edge case: if the click opens no menu, the latest popup could be stale or null. Callers should check its contents, so a test should pin down which items appear for a given layer button.